The static field that holds the print-language index is called `pendingIndex`, yet it is loaded from and saved to the "indexLangPrint" option. That makes it easy to confuse with `isPriceMode`, the printer language. Give it a name that matches its stored option so readers can see what it means.

Today `pendingIndex` defaults to -1 and is reset to -1 in the reset block. The run-mode lookup returns it when it is not -1 and otherwise falls back to `lastRunMode`. The settings screen reads and writes it under the "indexLangPrint" key. `MenuBase.needsReload` compares the same resolved value against `isPriceMode`, and the translator resolves it in the same way but compares it against `lastRunMode`. "Pending" says nothing about print language, so I am renaming the field to `indexLangPrint`, the same as its persisted key. That keeps code and stored data easy to match up. I am not renaming the key itself, because existing saved settings would stop loading.

This is a pure rename. The -1 sentinel, the fallback to `lastRunMode`, and the reset all stay as they are. Every reference has to change together: the settings load and save, `needsReload`, and both spots in `translateTextAlt` plus its doc comment. Since the field is public static, I still need to search the project for any other users. A test should confirm that a stored "indexLangPrint" value still comes back through the field, and that -1 still resolves to `lastRunMode`.